The down-payment click listener still relies on the old host lookup and an outdated import location for toDisplayString. The shared dialog and navigation infrastructure has moved on, so this listener needs to follow it. Tapping the kind-0 action should keep showing its alert dialog, and it should be silently ignored when no navigator is available.

Today the kind-0 branch of DownPaymentClickListener reads host.host and, only when that is non-null, builds an ActivityHelper with an AlertDialogFragment to show the dialog. The nested "host of the host" lookup is the old way of reaching whatever can present dialogs. The sibling DownPaymentFilterClickListener is being moved to owner.findNavigator(), so the lookup here should match. I'll switch this branch to host.findNavigator()?.let and keep the null-means-ignore behaviour. I'll also update the comment to say navigator, so it describes what the code now checks.

toDisplayString now lives under app.prefs instead of app.factories, so the import has to follow it. The ActivityHelper(22, false) and AlertDialogFragment construction stays as it is. The rest of the block that calls the presenter probably needs a look in case its show method was renamed, as it was to showDialog in the filter listener. A test should check two things: kind 0 shows the dialog when findNavigator returns something, and it does nothing when it returns null.